The tests for pushed notifications and the "my messages" screen carry requirement codes in their names and class comment ("J10 and J09", j10NotificationIsKeptAndOpensItsPage, j09MessagesOpenAndDelete, and so on). These codes mean nothing to someone reading the test suite or a failure report, and they tie the tests to a numbering scheme that is not part of the code. The tests should describe the behaviour they check in plain terms, so that names and comments are readable on their own.

MyNoticeTest has three tests. One checks that a received notification is stored and opens its page. One checks that an opened notification without extras opens the page screen. One checks that messages can be listed, opened and deleted. The class Javadoc and each method name start with a code, J10 or J09. The code adds nothing that the rest of the name does not already say. It also makes the names harder to scan and would be wrong if that numbering ever changes. I drop the prefix and lowercase the first letter so the names stay valid camelCase: notificationIsKeptAndOpensItsPage, notificationWithoutExtrasOpensThePageScreen, messagesOpenAndDelete. The comment becomes a plain description of what the class covers.

The test bodies do not change, so behaviour and assertions stay exactly as they are. Renaming is safe as long as nothing refers to these methods by name. I should check whether other test classes use the same J-code convention and rename them the same way, so the suite stays consistent. I should also check that no build script, test filter or documentation selects tests by the old names. No new test is needed. The existing ones must simply still compile and pass under their new names.